The set screen's bookmark button does not reliably show whether the set is already bookmarked when the screen opens. Choosing a folder when adding a bookmark can act more than once. Removing a bookmark leaves its records on the device. The content list also ignores the video/other tab the user picked before the contents loaded. Tapping an item while offline should do nothing. The set screen should also match the content screen's newer bookmark and list behaviour, so that both screens keep bookmarks on the device in the same way.

Today SetFragment only asks mBookmarkViewModel.ifIsBookMarked(setId, "set") inside the bookmark click handler. Nothing sets btnBookmark's activated state when the set arrives. Since the click handler uses isActivated() to decide between add and remove, a set that is already bookmarked can open with an inactive button, and the next tap goes down the add path. I want to observe ifIsBookMarked as soon as the set resource succeeds, and set the button from it. Because that observer lives on the view lifecycle owner, I still guard against a null mBinding, since onDestroyView clears the binding.

The add path has a worse problem. After a folder is picked, it attaches an observer to the ifIsBookMarked LiveData that stays for the whole view lifetime. It inserts when the value is false and updates the category when it is true. The insert itself probably makes that LiveData emit true, which then fires updateBookmarkCategory as well, and every later emission acts again. Rather than patching the lambda, I give the dialog the same callback object the content screen now uses, with the set's class id. That callback keeps a set's bookmark on the device, in the chosen folder if there is one, and it also covers "no folder" and "create folder". The dialog is passed in too, so dismissing it probably happens there now. I still need to confirm that, because the old code dismissed the dialog itself.

On removal, the current code observes getAllCustomBookMark just to copy a matching custom bookmark id onto the bookmark. If several match, the last one wins, and nothing is ever deleted locally. The content screen now reads that LiveData as a Resource, so the old list-typed lambda here would no longer fit anyway. Instead, once removeSetBookmark reports SUCCESS, I delete the local bookmark and the custom bookmark entry. Before success nothing local is touched, so an error keeps the stored state intact.

The adapter API has moved on as well. setItems becomes setData, and the click listener now gets (position, view, item), so setOnItemClickListener becomes setItemClickListener in both the setup code and onDestroyView. The old second callback that reported offline status goes away. Instead the click handler returns early when isNetworkConnected() is false or the item is null, and otherwise reads the id from the Content item. After setData I apply the adapter's filter from mSelectedSet.getVideoTabIsSelected(). An explicit false selects "1", and anything else, including a null value, selects "8". I add the Content import for the cast.

The inline scroll lambda only compared the new vertical offset to 0. I replace it with the shared app-bar scroll listener, passing this fragment and 0, so both screens raise the app bar the same way. The API 23 guard stays. I also add a small static observer that shows a ProgressDialog while a content fetch is LOADING and dismisses it on any other status, ignoring null resources. It is meant for the download request flow.

Tests should pin down the following. The button is activated on open for a stored set bookmark and inactive otherwise. Picking a folder stores exactly one bookmark, and later LiveData emissions do not write again. Removing deletes both local records only after a successful response, and the button ends up inactive. Contents load filtered to "1" when the video tab is explicitly unselected and to "8" otherwise. Offline taps and null items do not navigate. The ProgressDialog shows on LOADING and closes on SUCCESS or ERROR.